The height row on the profile screen is wired through a click listener that still refers to helper types with unclear short names and to an outdated way of reaching the profile binding and its height row. The listener should use the standard Kotlin runtime types and the profile fragment's current binding, matching the name, gender, birthday and weight listeners. Picking a height must still show it with " CM" and save the bare value as before.

Today `HeightClickListener.onClick` opens the height picker only when `user.getHeight()` is non-null, and otherwise does nothing. `HeightSaveCallback` extends an unclearly named base `j.y.c.j_2`, implements `j.y.b.l<String, r_2>`, null-checks through `j.y.c.i`, and returns `r_2.a`. It writes the display text through `ProfileFragment.getBinding(...).height.setValue`, which no longer matches how the fragment exposes its layout. I am moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `Unit.INSTANCE`. I am also adding an explicit import of `ProfileFragment.UserInfoObserver` so the `holder` type resolves. The height row is now reached as `bindingOf(...).labelLayoutThree.setSubtitle`. The sibling listeners get the same treatment: name on `labelLayoutFour`, gender on `labelLayoutTwo`, weight on `labelLayoutFive`. Doing all of them together keeps one convention and avoids mixing the two type families in `PickerFragment` callbacks.

Behaviour should not move. The null-height guard stays. A null picker value still throws before any UI or save happens. The row shows the value plus " CM", and `saveProfile` receives the bare value in the fifth slot with every other slot null. A test should pin this down: with height "170", the click opens the picker seeded with "170". Invoking the callback with "170" sets the subtitle "170 CM", saves "170" in the fifth position, and returns `Unit`. A null stored height opens nothing.